Glide options configured in the app's Glide module, such as the custom disk cache and the default request options, sometimes never take effect. Glide can be built before they are applied. They should reliably apply to every image load from the start.

In applyOptions, TwAppGlideModule hands the builder setup to Asyncer.doAsync. That means applyOptions returns right away, and Glide goes on to build itself from the GlideBuilder while the Runnable may not have run yet. The existing comment already admits this: whatever the Runnable sets on the builder after Glide is built is ignored. The affected settings are the default request options, including disallowHardwareConfig, and the TwImageDiskCacheFactory pointing at CACHE_DIR_NAME under cacheDir. It is a race, so the options apply on some launches and not on others.

The simplest fix is to run the same Runnable inline and keep its body exactly as it is, so the setup code does not move. The work is cheap builder configuration, so running it on the calling thread is fine. The comment needs updating to say the setup is now synchronous. I should check whether Asyncer is still used anywhere else in this file, because its import may become unused. A test should confirm that the Glide instance actually uses the custom disk cache factory and the request options once it is built.